Loading and setup break in several everyday situations, and they should not. A system XML whose last equation is not followed by an OBS or NOBS element does not load completely. It should load exactly as the same file does with those elements. A text system file that is cut off part-way loads silently as a partial system. It should show the usual loading error and keep the system that was already loaded, as a broken XML does now. A language bundle named with only a language code, with no country, should appear in the language menu. Opening Algorithms when the plugins folder is missing should show an empty list that can still be cancelled.

The XML loader in descSist walks the child nodes by index with listaNodos.item(i) and calls getNodeName() on each result straight away. After the last equation, the next expected node is normally an OBS or NOBS element. When the file has none, item(i) runs past the end and returns null, and getNodeName() throws. So a file that is otherwise valid fails to load. The fix I prefer is to treat a missing node as an empty name, so every while loop comparing against "ecuacion", "interpretacion", "cabeza", "cola", "condicion" or "restriccion" simply ends. That touches every place that advances i, but each edit is one line. Checking i against getLength() in every loop condition would spread the bounds logic much further.

desdeTxt has the opposite problem. Its whole body sits in a catch(Exception e) {} that swallows everything. A truncated file such as one that stops after the "$" separator and a single line leaves a half-built system with no message at all. The BufferedReader is also never closed. I will let desdeTxt declare throws Exception, rethrow from the catch, and close the reader in a finally block, with fichero starting as null so that block can tell whether the file was ever opened. The caller then has to handle the exception. The "Cargar Sistema" handler already shows errloading and keeps the previous system for a broken XML, so I expect the text path to be routed the same way. I still need to check that desdeTxt's callers compile with the new throws clause and that nothing gets replaced before the parse succeeds.

The language menu and the plugin list are built elsewhere. The menu probably matches bundle names by a language-plus-country pattern, so a file like LabelsBundle_fr.properties is skipped. It should produce a Locale with only a language. The plugin listing probably lists the plugins directory without checking that it exists. It should yield an empty model and still open the form. Both need a look in their own code.

Tests should pin down each case. Writing a temporary LabelsBundle_fr.properties under classes/lang should raise the item count of a fresh Control's opcionesIdioma from 2 to 3, and the file must be deleted in a finally. For polybox.xml and polybox2.xml, a copy with every OBS and NOBS element stripped must give the same descSist text as the original. A truncated .txt file must show errloading and leave the text from polybox2.xml in place.

For the plugins case, I will move the plugins folder aside around the "Algoritmos" command and move it back in a finally. Then the list size should be 0 and cancelarAlgoritmo should still be showing, before the later tests load CPCvall2 normally.